In the month view's day-drawing code, the calendar that holds the upper bound (maxYear, maxMonth, maxDay) is named `minCalendar`, and its comment says the same. Anyone checking which days get dimmed is misled. The name should say it is the maximum day, and behaviour should not change.

Right now the code builds a Calendar set to maxYear, maxMonth, maxDay at midnight, calls it minCalendar, and dims the day number with DISABLED_ALPHA when nextDayEnabled is false and calendarTime falls after that moment. The comparison is correct. Only the name contradicts what it holds, so a reader could easily think this check is about a lower bound. I'll rename the local to maxDayCalendar and update the comment to match. The set call, the strict greater-than comparison and the nextDayEnabled guard all stay exactly as they are.

This is a pure rename within one method scope, so no callers are affected. Matching naming cleanups in neighbouring calendar classes go along with it, such as the misspelled constructor parameters and the misleading storage variable name. Existing rendering tests, if any, should pass unchanged. The case worth pinning is that the max day itself stays undimmed and days after it dim.